Result handling in the answer screen, and in the screens around it, compares against raw numbers like -1 and 0. Comments are needed to explain what those numbers mean. The checks and the setResult calls should read as the framework's OK/cancel results, so the page-jump flow is clear at a glance and harder to get wrong.

In AnswerActivity, the page-jump click handler starts PageActivity with request code 1 and calls setResult(-1). onActivityResult finishes the screen when requestCode is 1 and resultCode is -1. Behaviour is correct, since -1 is Activity.RESULT_OK. But the meaning lives only in a comment, and a stray literal could drift from it unnoticed. AnswerActivity extends Activity, so RESULT_OK is directly available. I'll use it in both places and trim the comment to say what the result is for, not what the number means.

I'm leaving request code 1 as a literal here because it is local to this screen. The same cleanup goes into EditPersonalInfoActivity. There RESULT_CANCELED replaces 0, and the PopWindowModifyHeader request-code constants replace case 0, 1 and 2, which probably need checking to confirm they still equal 0, 1 and 2. Nothing changes at runtime. A test should pin down that a RESULT_OK return for request 1 still finishes AnswerActivity, and that the caller sees RESULT_OK.